The audio broadcaster screen has a gift popup whose grid of gifts just sits there. A short visual "gift rain" effect is wanted: the popup's gift grid should fall from above its spot down to the bottom of the screen, so that sending or showing gifts feels lively.

The activity already builds adapters for the popup's GridView and has imports for view animations via AnimationUtils, but it has nothing that moves the grid itself. I want a small private helper that takes the GridView and plays a single falling motion. A TranslateAnimation fits: the X stays at zero, the Y starts at the negative of the grid's own height, so it begins just above its place, and ends at resources.displayMetrics.heightPixels, which carries it to the bottom of the screen. A duration of 3000 ms gives a visible rain. I prefer this to an XML animation loaded through AnimationUtils because the offsets depend on runtime sizes.

One edge case: if the grid has not been laid out yet, its height is zero and the fall starts from its place instead of above it, so callers should probably invoke it after layout. The view animation does not change the grid's real position once it ends. Still to check is where the popup calls this. A test should pin the start and end offsets and the duration.